The copy helper on ExcursionFilterSection takes its new filter list through a parameter named only by its type, arrayList, so callers and readers cannot tell what it holds. It should be named for what it carries, in line with the other copy helpers being tidied.

Today copy$default on ExcursionFilterSection takes an ArrayList parameter called arrayList. When bit 4 of the mask is clear, it becomes newFilters; otherwise the instance's own filters are kept. The name says nothing about its role, and the doc comment already talks about "filters" when it describes the masks, so the signature and the comment do not match. I rename the parameter to filters and update its single use in the else branch. Inside the method the field is always reached as excursionFilterSection.filters, and the local is newFilters, so the plain name filters clashes with nothing.

This is a rename only. The mask checks, the defaults and the constructor call stay as they are, so behaviour does not change. The same cleanup applies to the other copy helpers. In BusTransferUiState the parameter becomes participants and its local becomes newParticipants to avoid shadowing. In Destinations, list becomes items. Callers pass arguments by position, so they need no edits. I should still search for any reflective or named-argument use to be sure. A test should confirm that masks 7 and 11 still give the results the comment describes.